The sheet body's restart lambda still stores its primary and secondary click handlers as `functions.Action`. Meanwhile the Kotlin `SheetBody`/`sheetBody` entry points now take plain Kotlin function values (`() -> Any?`). The lambda's fields and constructor should accept those same no-argument function values, so recomposition can pass the captured handlers straight back without type mismatches.

`SheetBodyLambda` captures `stateHolder`, `callbacks`, `onPrimaryClick`, `onSecondaryClick`, `cornerRadius`, `modifier`, `layout` and the changed flags so it can restart the sheet body composable later. Right now both click handlers are typed as `functions.Action`. The Kotlin side is moving `onPay` and `onBack` to `() -> Any?`, which on the JVM is `kotlin.jvm.functions.Function0`. When the lambda replays its captured arguments into `sheetBody`, it would therefore hand over the wrong type. I switch the two fields and the matching constructor parameters to `Function0` and import it. I leave the parameter order and the other fields alone, so callers that build this lambda only need to pass a function value.

The same migration applies to `SpacedContentLambda`, `FormLambda`, `FormFieldsLambda` and the `d_2` bridge methods, and those need to move in step. Any remaining `functions.Action` casts, such as those in `SheetHostModifierLambda`, still need a look. A test should construct the lambda with Kotlin function values and check that invoking it re-enters `sheetBody` with those exact handler instances.